In the room list dialog, the local variable holding the room list adapter has the unclear name `adapter1`. It sits right next to a click lambda whose first parameter is also called `adapter`. The variable should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The dialog builds a `RoomListAdapter` from `data`, hands it to `rvRoom`, and registers an item click listener on it. The listener's lambda takes `(adapter, view, position)` and uses `position` to index back into `data`. Calling the local `adapter1` tells the reader nothing, and it reads as a numbered copy of the lambda's `adapter` parameter. That makes the click setup harder to follow than it should be. I'll rename it to `roomListAdapter`, after its type, at all three uses: the construction, `setAdapter`, and `setOnItemClickListener`.

I'm not renaming the lambda's `adapter` parameter. It carries the shape of the listener interface, and the comment already explains how `position` and `view` relate to the list and the field. The variable is local, so nothing outside this method needs to change. No test is needed beyond the build compiling and tapping a row still picking the matching `RoomBean`.